When a string with multi-byte characters, such as Chinese text, is split into 16-byte packets, the packets come out wrong. Chunks can exceed 16 bytes, and the count is based on characters rather than bytes. Each packet should hold exactly 16 bytes of the encoded string, zero-padded at the end, so devices receive the correct data.

Right now `getPackagesFromString` computes the packet count from `s.length()` and slices with `s.substring` at 16-character boundaries, then calls `getBytes()` on each slice. That only works when one character equals one byte. A 16-character slice of multi-byte text encodes to more than 16 bytes and replaces the preallocated 16-byte array, so the packet is oversized. The packet count is also too low for the real byte length. The fix is to encode the whole string once into `sBytes`, then base both the count and the slicing on byte offsets using `Arrays.copyOfRange`. The padding loop can stay as it is, operating on `restBytes`.

The cost is that a multi-byte character can now be split across two packets. That is fine, because the receiver reassembles bytes, not characters. For the debug `Log.d` I decode the byte chunk with `new String`, and a partial character may print oddly there, which is harmless. I need to make sure `java.util.Arrays` is imported. Tests should check three things: every packet is 16 bytes, the concatenated packets start with `s.getBytes()` followed by zero padding, and a byte length that is an exact multiple of 16 still yields a trailing all-zero packet, because of the `+ 1` in the count.